The explore tests share one fake server, and each test has to undo whatever it adds or changes there: removing its goWith post, restoring the seed's friend rows, and putting favourites and activities back. This cleanup is fragile and easy to forget. One missed removal can make a later test fail, depending on run order, and several tests already guard against state left by others. The fake server's data should come back to the seed before every test, so each test can rely on the seed alone and carries no cleanup code of its own.

Today `ExploreGoWithTest` has an `@After` method, `restoreFriends`. It locks `server.state()` and drops every friend row whose "from-to" pair matches 1003 on either side or 1001/1002 in either direction. It then re-adds the seed's two rows: 1001→1002 accepted, and 1003→1001 pending. It also clears the `location.lat` and `location.lng` system properties. The nearby-list test calls `restoreFriends()` first as a defensive step, in case another test left the friends table changed. The post test removes its own `goWith` entry at the end. The sibling tests do the same with favourites, and with the extra activities the activities test adds.

I now want the server state to start from the seed for each test. If so, all of this tidying is dead weight. I still need to confirm where that reset happens before relying on it. Once it does, the leading `restoreFriends()` call and the `goWith` removal can go. In the other explore tests, the favourite removals and the try/finally around the added activities can go too, and expected counts can be fixed numbers again.

The friend reset is not only cleanup, though. Partway through, the nearby test restores the seed relationships so it can play the "asked again, then refused, then added again" sequence a second time. So I keep that logic, but as a private helper called only from that point, not as an `@After`. The location properties are different. They are JVM-wide system properties, not server state, so a server reset does not touch them. An `@After` still has to clear them, and I rename it `noLocation` to match what it now does. The mid-test re-set of lat/lng is redundant. The test sets both at its start, and only the `@After` clears them, so they still hold at that point. I also note why the test sleeps before the reload: the friend calls set the second that xUtils caches GET answers under.

A good check is that each test passes alone and in any order. The nearby test's second round must still find the add-friend button visible after the mid-test restore. The post test must still find exactly one `goWith` by 1001 with the decoded content. Nothing should leak location properties into later tests.